Search tests set a query on the toolbar's SearchView directly, skipping what a user actually does. Searching should go through the collapsed search item the way a user would, in every test that searches, so the tests catch real problems with the search flow.

LocationRestaurantsTest has its own package-private search(query). It fetches the SearchView from the action_bar Toolbar's menu, asserts it is shown, sets the query with submit, and idles. AddressHelpBackTest and MenuMealsBasketTest repeat the same lookup inline. None of them opens the search item first, so they probably never exercise the expand and collapse that a real user triggers. I'll move one search helper into AppTestBase. It asserts the view is not shown, clicks action_search_main_menu, asserts it is now shown, then submits and idles.

I'll delete the local copy here along with its now-unused Toolbar and SearchView imports. The other two tests change to call the shared helper. Because the helper assumes the item starts collapsed, ActivityMain has to collapse the search item after a submit. That brings the header back for the results screen and lets a second search in the same test start from the collapsed state. A test should pin down that a repeated search still works.